Every Z-Wave send in the driver passes the bare number 5 (sometimes written as a 0x05 byte) as the transmit-options argument to SerialSendData. Nobody reading the call can tell which transmit options are requested. The sends should state their options by name, so the intent is clear and stays consistent across the code.

In this scene controller extension, both the loop that sends each id from 1 upward and the single-id branch build a SerialSendData with a literal 5 as its third argument. In Z-Wave transmit options, 5 is the ACK flag combined with the auto-route flag. The literal hides that, and it appears again in many classes (network broadcasts, config, association, scene conf, device, command class). I am replacing each occurrence with TRANSMIT_OPTION_ACK | TRANSMIT_OPTION_AUTO_ROUTE. I prefer named constants to a comment next to each 5, or to a new overload with a default value, because the bit meaning then lives in one place and a caller can see it.

The behavior must not change: the OR of the two constants has to equal 5. I still need to check where the constants are defined and that they are reachable from each class, either inherited or imported. The constructor also takes an int, while BZWaveDevice used to pass a byte cast, so its argument type needs a quick check. A test should assert that the combined constant equals 5 and that a constructed frame still carries options byte 0x05.